The REST integration tests cannot check how parameter values come back for an application: paged, ordered, and with descriptions in the language the caller asks for. The test client cannot send a request language, so localized results go untested. I want integration coverage for paged, language-aware parameter value search and for saving a value inside and outside its domain.

Today the test client's Server class routes every request through a private call(method, path, contentType, body). get, filtered, post and upload each pass fixed arguments, and nothing sets Accept-Language. The server probably picks the description locale from that header through LocaleThreadLocal, so with no way to send it the tests only ever see the default language. I add a language argument to call and set the Accept-Language header only when it is non-null. That keeps every existing request exactly as it is, with the others passing null. I keep the two-argument filtered and add an overload that takes a language, so current callers stay untouched.

Making language a field, or adding a separate header-map variant, would bring shared state or extra surface for a single header. The tests should pin down several things. A page of size 1 ordered by description returns one result. totalFilter equals the size of the unpaged result and is greater than one. The same parameter reads "Nome da loja" with no header and "Store name" with en-US. Saving a value outside the domain is rejected with the domain message and leaves the stored value as it was.